The custom date picker offers the wrong number of days in some months. With a day past the month's end (the 31st while February is chosen), or when today is the 29th to 31st, the month overflows into the next one. The day range then comes out too long and the day is not clamped. Each month should offer exactly its own days, and a chosen day should be clamped to them.

In ZenlerixDatePicker, updateDayRange builds a Calendar with c.set(year, month, day) and takes getActualMaximum(DAY_OF_MONTH) from it. The Calendar is lenient, so year 2024, month 1 with day 31 normalises into March. That gives 31 instead of 29, and dayPicker.setRange gets the wrong upper bound. clampDay has a subtler form of the same fault. It starts from Calendar.getInstance(), which keeps today's day of month, then sets YEAR and MONTH. On the 29th to 31st, a shorter target month rolls forward, so maxDay belongs to the following month and the clamp does nothing.

The simplest fix is to pin the day to 1 before asking for the actual maximum, since every month has a first day. In updateDayRange I pass 1 in place of day. In clampDay I set DAY_OF_MONTH to 1 before YEAR and MONTH. Making the Calendar non-lenient would throw instead of giving a usable maximum. DateWheel's updateDays reads its date the same way, so it needs the same treatment, and setDate should set the day only after month and year. Tests should pin down February 2024 giving 29 with day 31 selected, and a 31st clamped to 28 in February 2025.